The bottom sheet that shows a preview image builds its rounded top-corner shape through internal helpers. These are `shape.ShapeAppearanceModel`, `shapeutils.MaterialShapeUtils`, direct writes to builder fields, and a package-visible constructor. They are not part of the public Material Components API, so the code is tied to internals that break or fail to compile against the real library. The preview should keep its rounded top corners using only the supported public Material shape API.

Right now the sheet copies the image's existing `ShapeAppearanceModel` into a builder. For each of the top right and top left corners it assigns a treatment from `MaterialShapeUtils.createCornerTreatment(0)` straight into the builder field. It asks `compatCornerTreatmentSize` for a size, applies that size if it is not -1, and then sets the corner size to `ICON_RADIUS` anyway. Finally it calls `new ShapeAppearanceModel(builder)`. The field writes, the compat size helper and that constructor are internal details, not the public API. The import of `shape.ShapeAppearanceModel` also points at a package that is not `com.google.android.material.shape`, so the model passed to `ShapeableImageView.setShapeAppearanceModel` may not even be the expected type.

I'll switch to the public classes. I'll use `setTopRightCorner` and `setTopLeftCorner` with a `RoundedCornerTreatment`, which is what family 0 probably means, and finish with `builder.build()`. With no compat size to ask for, the sizes stay -1, so the conditional size calls are skipped. Because `ICON_RADIUS` is set right after, the final radius does not change. I keep the branches so the flow still reads the same; they could be trimmed later. The `MaterialShapeUtils` import goes away. I'll check whether other files still use the old shape packages. A test should confirm that the preview image's model has rounded top-left and top-right corners of `ICON_RADIUS`, and that the bottom corners come from the original model.